The factories and providers in this code are typed against an unclearly named interface, me.a_2, instead of the standard javax.inject Provider. They should use the standard provider type, so the code reads plainly and plugs into ordinary injection tooling and tests without a project-specific alias.

DobutsuFactory implements me.a_2. It holds four me.a_2 suppliers and picks what to build by kind. The name me.a_2 says nothing about what the type is. The related classes and tests are already mixed: one test imports me.Provider and also uses me.a_2. I want a single, recognisable type. Changing only this file would break callers. HudFactory's constructor, for one, still takes me.a_2, so it would not accept providers typed as javax.inject.Provider. I could wrap one type in the other, but that adds indirection for nothing. Switching every declaration to javax.inject.Provider keeps each class's get-based contract. In this file only the imports, the implemented interface, the field types and the constructor parameters change. The kind-based construction logic stays as it is.

Several other classes change the same way: the other factories, the delegate providers, HudFactory, MenuFactory, DialogFactory, PlatformFactory, and the test. The generic delegate fields keep their type arguments. Any code that still references me.a_2 or me.Provider needs checking. The test should pin down that each kind still produces the expected object from the right supplier. It should also check that kinds 3 and up hand on the providers themselves without calling get on them.